The game has the 240×320 screen size hardcoded as literal numbers throughout its canvas code, so the viewport and the on-screen checks can't follow a different display size. The screen dimensions should come from a single source, so that targeting another resolution doesn't mean hunting down scattered magic numbers.

In GameCanvas, the constructor builds the viewport TileMap with a literal 240 and 320. The projectile pruning loop keeps a projectile for the solid-tile test only if item[0] lies strictly between TileMap.scrollX and TileMap.scrollX + 240. The same pair of numbers shows up in MainGameCanvas drawing, in ImageEffects.isOnScreen and in TileMap.paint. If the screen size ever changes, these silently disagree. I'll make the constructor pass MainGameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT. For the projectile bound I'll use TileMap.viewWidth rather than the screen constant, because the strip check is about the viewport the TileMap actually scrolls, and TileMap's own clamping already uses viewWidth.

The strict inequalities stay exactly as they are. I'll still need to update the stale "240px" comment. The related files need the same treatment, including TileMap's scroll offsets 75 and 272. Other literal uses, such as the 120 passed to drawPressAnyKey and the 239 box width, still need a look. A test should confirm that at the default size, projectiles at scrollX and at scrollX + viewWidth are excluded from the check, while ones strictly inside are tested against isWalkable.